The log writer's constructor takes a value called a "suffix" for the log file name, but that value is actually placed at the front of the name, before the timestamp and ".txt". The name misleads anyone configuring or reading the logger. It should be named for what it is, a prefix, with file naming behaviour unchanged.

In WriteLogHandler, the field logNameSuffix is set from the constructor's third argument. When a new log file is created, it is used to build logFileName as logfileDirPath, then logNameSuffix, then the "MMddHHmm" timestamp from df, then ".txt". So the string sits between the directory and the date, which makes it a prefix. Calling it a suffix invites callers to pass something like "_app" expecting it after the date, or to go looking for a separate prefix setting. The cleanest fix is a rename of the field and the constructor parameter to logNamePrefix, plus the one place it is used in the filename. I'm not moving the value after the timestamp, because that would rename existing log files, and the goal is only for the name to match the behaviour.

This is a rename only. The constructor signature keeps the same types and order, so callers still compile. The parameter name appears only in this class, so no other file needs editing. A test can build a handler with a known prefix and check that the created file name starts with the directory and that prefix, followed by an eight-digit timestamp and ".txt".